The registration and profile screens, and the account test, refer to the date picker and gallery libraries through short, unclear names such as c_2, t, u, e and r. Nobody can tell what these calls do. I want them to use the libraries' readable public classes and methods, with the same behaviour.

RegisterInfoActivity now builds a DatePicker and registers a DatePicker.OnDatePickListener in place of c_2 and c_2.d. The account test then breaks. It opens RegisterInfoActivity, clicks ed_birthday and finds the "确定" view in the latest dialog. It then walks the declared fields of that view's click listener, looking for the picker instance. It checks each one with instanceof c_2 and reads its "listener" field. Once the activity switches, the test still compiles, because it names c_2 itself. But the instanceof check would never match, listener would stay null, and the call to onDatePicked("2099", "01", "01") would throw a NullPointerException.

I'll keep the reflection approach and retarget it to DatePicker and DatePicker.OnDatePickListener. It pulls out the callback the activity really registered, so the test still exercises the activity's own handler. Calling the handler directly would bypass the picker wiring. I still need to confirm the listener is a field named "listener" declared on DatePicker itself. If it lives in a superclass, getDeclaredField fails. The test passes 2099, outside the 2000–2017 range set in the activity. That still reaches the callback, because the test invokes onDatePicked itself rather than going through the picker's wheels.